In the collected-feeds list, tapping like on a feed turns the like on at once and bumps the count before the server answers. If the request fails, the item still shows as liked with the higher count, so the list disagrees with the server until it is refreshed. Separately, when a user has no profile picture, the avatar can show another user's face left over from a recycled row. The list should drop the optimistic like when the request fails and show no stale avatar for users without one.

Today, when the user is logged in and the feed is not yet praised, the click handler selects socialPraiseTv, increments value.socialVo.praiseCount and sets value.feedVO.praise to true, then calls mApi.addPraise. The NewSimpleJoyResponce passed in has an empty onSuccess and nothing else, so a failure is ignored and the local change stays. The comment above that block even says so. The fix is to override onError (taking a JoyBaseException and the error model) and reverse exactly what was done optimistically. I keep the optimistic update, since it feels responsive, rather than waiting for the server before changing the UI.

In onError I only undo if value.feedVO.praise is still true. That guards against the state having already changed, for example through another path, so I don't decrement twice or drive the count wrong. After resetting the count and flag I call notifyDataSetChanged rather than touching holder directly. By the time the callback fires, the holder may be bound to a different item, so rebinding from the data model is the reliable way. The comment needs rewording to describe the rollback, and I need to import JoyBaseException.

The avatar problem is view recycling. displayImage runs only when profileUrl is non-empty, so a row reused for a user without a URL keeps the previous image. I clear it with setImageDrawable(null) in the else branch. A test should check that a failed addPraise restores the original count and the unpraised state, and that a successful one leaves both incremented. It should also check that binding a user with an empty profileUrl into a reused holder leaves the avatar empty.